The playback service's command names are kept as constants in a companion object, while the broadcasts it sends (AUDIO_STOPPED and the others in its header comment) are plain strings. Callers then go through the service class just to send a command. I want the commands PLAY, TOGGLE, SEEK and STOP written as plain strings everywhere, like the broadcasts. The service, its notification buttons and every caller should keep the exact same behaviour. The point is one consistent, lighter style for the service's messages, with less indirection.

Right now PlaybackService declares PLAY, TOGGLE, SEEK and STOP in a companion object. onStartCommand matches intent?.action against them, and showNotification passes TOGGLE and STOP to the action helper for its two buttons. Outside the service, the playback screen refers to PlaybackService.SEEK and PlaybackService.TOGGLE, and playEpisode sets PlaybackService.PLAY on the start intent. Every constant's value equals its own name. The outgoing side already uses bare strings: send(Intent("AUDIO_STOPPED")), and the header comment names AUDIO_PROGRESS_UPDATE and AUDIO_COMPLETED. So the incoming and outgoing messages follow two different styles. The companion object is only there to hold four one-word strings.

I'll drop the companion object and write the literals "PLAY", "TOGGLE", "SEEK" and "STOP" in the when branches and in both addAction calls. The Slider's onValueChangeFinished, the pause Button and playEpisode have to change in the same step, or they stop compiling. Since every value equals its name, the action strings that reach the service don't change, and nothing else about the intents does either. The notification buttons probably build their intents from whatever string the action helper gets, so they keep working too. The cost is that a misspelled command no longer fails at compile time. It would just fall through the when and do nothing, so I'll spell every literal exactly the same in all places.

A test should send the service each of the four actions and check the result. PLAY starts playback at the given position, TOGGLE pauses and resumes, SEEK moves to the position extra, and STOP releases the player and broadcasts AUDIO_STOPPED. It should also check that the notification's Pause/Abspielen and Stopp buttons still trigger TOGGLE and STOP.